Several list adapters name their local variables misleadingly. In the product detail adapter, the SpecificationModel for each row is called `map` even though it is a model object, not a map, and the same naming shows up in sibling adapters. This makes the increment/decrement logic for purchase quantities harder to read and review. The variables should carry names that say what they hold, with no change to behaviour.

In getView, the adapter takes the SpecificationModel at the given position and stores it in a final local called `map`. The add-button listener checks store status on `mProduct` and reads it to check stock limits and the current quantity. The subtract-button listener decrements `num` and unchecks the box at zero. The checkbox state is also set from it. Nothing about it is a map, so the name is probably left over from code that once used key/value maps. A reader has to look up the type to see that `num` and `storenum` are fields. I'll rename it to `spec` everywhere in this method, including inside both anonymous listeners, since they capture the final local.

This should stay a pure rename. The stock comparison still concatenates `num` with an empty string and compares it to `storenum`. The zero check, the callback calls and the `mList.get(position)` lookups for `specifications` and `storenum` all keep their current form. I'll deliberately not clean up those redundant lookups here, so the change stays purely about naming. Other adapters use the same `map`/`indext` habits, so they get matching renames. There are no behavioural edge cases. A test would only need to confirm that adding up to the stock limit, subtracting to zero, and the checkbox toggling behave as before.